Title-bar buttons across the app's activities are set up and looked up with bare numbers like 1 and 3 to mean "arrow" or "text button". Nobody reading a call can tell what these mean, and they are easy to get wrong. The calls should say what kind of button they mean.

Every activity that configures its title bar passes raw integers. setLeftButton(1, ...) gives the back arrow and setRightButton(3, ...) gives a text button such as cancel, submit, ok or follow. In the found-category toggle listener, closing the category layout resets mShowBatchOk and relabels the right button through getRightButton(3). That lookup only works if 3 matches the type used when FoundActivity created the button. With bare numbers, nothing ties the two together. I want named constants in BaseActivity, TYPE_ARROW and TYPE_BUTTON, and I want every caller to use them. I am keeping these as int constants instead of switching to an enum, because an enum would change the setLeftButton, setRightButton and getRightButton signatures everywhere.

Subclasses of SimpleActivity or EventActivity can use the names unqualified. These helper listener classes are not activity subclasses, so they need to import BaseActivity and write BaseActivity.TYPE_BUTTON. The values must stay 1 and 3 so that behaviour does not change. I also still need to check for any remaining literal type arguments in other activities. A quick check is that closing the category panel still shows the follow label.